When the server refuses a user's profile, the older profile menu in MenuFragment crashes. It still exists in the navigation graph even though no action in the app opens it. The menu treats the profile response as always carrying a payload, so a refused profile brings the app down. I want the user to get an alert with the server's message while the menu stays open. A test should cover this so it does not come back.

In MenuFragment, the observer on viewModel.getProfile() reads model.payload with a non-null assertion before it looks at model.code. A response with no payload therefore throws, which is what happens when the server refuses the profile. Nothing reaches the code branches that follow. The fix is at that read. When the payload is missing, the observer should show AlifAlert.showAlert with model.message and return from the observer. The destination stays on the menu, and the rest of the handler runs only when a profile exists. Branching on code alone is not enough, because the payload could be missing alongside any code. Checking the payload directly covers every such case.

No action opens this fragment, so the test has to reach it by its nav-graph id, R.id.menuFragment, through the NavHostFragment's navController. The stub server needs a way to refuse one user's profile. I expect a "profileRefused" flag in the user's config, and the server side probably needs a look to confirm it honours that flag. The test signs the user in, waits for rootFragment, and then navigates to the menu.

The test should pin down two things. First, a new, showing dialog appears whose confirm button reads got_it. I compare it against the dialog that was latest before navigating, so an earlier dialog cannot pass the check. Second, the destination is still menuFragment. Two app runs in one JVM can be unreliable, so this test goes in its own class next to SignOutTest and is not added to it.